The kuchikomi filter tracking switch in KuchikomiFilterPage still uses the old after-wedding filter names. The plain 施工 filter and the 費用明細あり filter now go by AFTER_WEDDING and AFTER_WEDDING_CHARGE_EXAMPLE. Tracking needs to follow the new names so both filter taps keep sending the correct link ids.

In KuchikomiFilterPage, the tracking switch maps each filter kind to an id, a prop1 string and a link name. The two after-wedding cases are still labelled AFTER_WEDDING_BEFORE_CHARGE_EXAMPLE and AFTER_WEDDING_WITH_CHARGE_EXAMPLE. The filter constants now go by AFTER_WEDDING and AFTER_WEDDING_CHARGE_EXAMPLE, so the case labels have to follow. I'm probably only catching up with a rename in the enum itself, and that still needs a look.

The fix is to rename the case labels and leave the bodies alone. AFTER_WEDDING keeps id 30178 and BUTTON_FILTER_AFTER_WEDDING. AFTER_WEDDING_CHARGE_EXAMPLE keeps id 30188 and the charge-example label. The risk is swapping the pair: the plain label must stay on 30178 and the 費用明細あり label on 30188. I'll update the comment above the cases so it uses the new names. A test should select each of the two filters and check the id, prop1 and link name, which also catches a swap.